When a UserProfile is built from another one with the copy constructor, fanLevel is dropped and resets to its default. Any code that copies a profile loses the user's fan level. The copy should carry fanLevel over the same way followCount is carried over.

The copy constructor UserProfile(UserProfile) takes a non-null profile and copies its fields one by one: lastActiveTime, richeLvStart, lastLoginTime, followCount, expireTime, lastSeen, richeLvEnd and others. Its Javadoc says that seq, fanLevel, vipLevel and extra are left out and keep their defaults. Nothing in the constructor explains why fanLevel is skipped. It looks like ordinary profile data, unlike seq or extra. So anyone who copies a profile and reads fanLevel from the copy gets the default instead of the real value.

The fix is to assign fanLevel from the source, next to followCount, and to take fanLevel out of the Javadoc's list of fields that are not copied. I'm leaving seq, vipLevel and extra as they are, because this task is only about fanLevel. Callers that fill in fanLevel by hand after making a copy probably still need a look. A test should copy a profile whose fanLevel is not the default and check that the copy has the same value. It should also check that seq, vipLevel and extra still keep their defaults.